The axis-drawing routine in the chart renderer is hard to follow because several of its locals are named for things they are not. The value taken from the style's font size, with a fallback of 12, is called a tick length. Tick counts are called base X/Y, per-tick spacing is called max X/Y, and the band count copy carries an awkward suffix. Rename these so each name says what the value is, making the layout arithmetic easier to review and maintain. Rendering output must not change in any way.

In drawAxis the local tickLen is set from style.fontSize, falling back to 12 when that is zero. Almost every later use treats it as a text size rather than a tick length; the exception is the tickLen / 3 offset set just before each tick loop. It is the size handed to renderLabel, the factor in the estimated label width with FontDefWidth200, and the offset that centres a label on its tick through (tickLen + 1) / 2. It also sets the gap between the axis and the label column and the title. A reader who sees tickLen expects tick mark geometry and misreads all of that arithmetic. I want to call it labelSize.

The other misleading locals follow the same pattern. numBands_final is a plain copy of the numBands parameter used to divide the plot width or height into band margins, so bandCount reads better. In the y-axis branch and in both x-axis branches, baseX and baseY hold (int)(1.000000001 * range / step), which is the number of tick intervals, so tickCount fits. maxX and maxY hold step * length / range, the pixel distance between ticks, which is then assigned to stride, so xStride and yStride say what they are.

This is a rename only. I am not restructuring the branches or folding the duplicated left and right label loops together, even though the code invites it. Any logic change would make the review harder and could shift label positions by a pixel through integer division. Every expression keeps its exact shape and operator order, including the mixed int and double arithmetic in the dispType == 6 row-label positions. One condition near the top still reads the numBands parameter directly instead of the copy. I leave it as is, since both hold the same value and changing it is outside this rename.

Scoping needs a check. tickCount is declared three times, once in the y-axis else block and once in each of the two x-axis branches. These are sibling blocks, so Java accepts the repeated name, but I have to confirm that drawAxis has no enclosing local called tickCount, labelSize or bandCount. If one exists, the nested declaration will not compile rather than silently shadowing it. The later byte local titleSize is a different name and does not clash. I also need to make sure no use of the old names is left behind in the long middle of the method, notably the plotRegion adjustments near the end, which divide by numBands_final and must become bandCount too.

Nothing outside this method should need to change. All of these are locals, and the method signature, including the numBands and cellIndices parameters, stays the same. No other file is affected.

A test should pin down that rendering is byte-for-byte identical. For a few fixed charts, the Rectangle returned from drawAxis, the label bounds gathered along the way and the final plotRegion should match the current values. The cases worth covering are fontSize zero (the fallback of 12) against an explicit size, a single band against several in both horizontal and vertical layouts, the yInnerScale path, and dispType 5 and 6, where the band margin formulas differ. If those outputs agree, the renames have not changed behaviour.